Several console and criteria methods, such as getSortCriteria and getTrigoObjectSet in ACGConsole, put a newly built object into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ACGConsole, getSortCriteria builds an ACGSortCriteria from the sorting criteria and order, stores it in oSC, and returns it. getTrigoObjectSet does the same with an ACGSet built from the ID list and false, stored in oSet. Neither local is used for anything else, so both are redundant temporaries, probably the kind a code-quality tool flags as "immediately returned variable." I will return the constructor calls directly. The arguments stay exactly as they are, so callers get the same objects.

The same pattern appears elsewhere, so this is a small sweep rather than a one-off. CatalogAccessConsole has the same two methods, and ACGSearchCriteria.toString builds a string in a local before returning it. I will fix all three files in the same pass. The change is purely mechanical, so there is no new logic to test. Existing tests that check the returned sort criteria and object set types and contents should still pass unchanged.